The weekly/multi-day sleep bar chart assigns sleep minutes to the wrong stage. Each interval between two records is counted under the mode of the record that ends it, whereas the per-day sleep view counts it under the mode of the record that starts it. As a result, the deep, shallow and eye-movement totals in the chart disagree with the daily breakdown for the same night. The chart totals should match the per-day view.

In the loop that builds each day's stacked BarEntry, I walk the SleepData records and, for every record after the first that is not at minute 1200, add the span since lastRunTime to a bucket. The bucket is chosen from data.getMode(), which is the mode of the record that closes the span. The comment above the loop says so openly. Per the task, getSleepByDay attributes a span to the record that opens it, so the two views split the same night differently and each stretch is shifted by one stage. That explains the mismatch.

The smallest fix that keeps the two views consistent is to remember the previous record's mode next to lastRunTime, in a new lastRunMode, and pick the bucket from that. I could call getSleepByDay per bar instead, but I haven't checked whether it returns these same three totals, so keeping this loop and its skip rules is the lower-risk choice. The first record and records at 1200 still add nothing but still become the new start, so they now also supply the mode for the next span. lastRunMode starts at 0. That value is only read once lastRunTime is nonzero, and by then it has been set. The last record's mode gets no span, which matches start-based attribution. A test should feed a short sequence such as deep, shallow, eye and check that each span goes to the earlier record's stage and that the totals match the per-day view.